In the singer search screen, when the first page of results fails to load, the network error message never appears. On failure the loading indicator also stays on screen. The user should see the loading indicator go away and an error tip when the first page fails.

Both search callbacks guard the error UI with pageNumber <= 0. That hides searchLayout, sets tipText to network_error and shows emptyTip. Pages probably start counting at 1, so the first request has pageNumber 1 and the guard never fires. A failed initial search leaves stale or empty results with no explanation. In onResponseFailed there is a second problem: it resets singerListRequest and searchInProgress but never hides searchLoading. The success callback does hide it, so the spinner only gets stuck on failure.

I'll change both guards to pageNumber <= 1 and hide searchLoading at the top of onResponseFailed, matching the success path. I'm keeping the threshold comparison rather than pageNumber == 1, so a zero or unset page still counts as an initial load. Later pages must not blank the list. A test should pin down that a failure or null Result on page 1 shows emptyTip and hides searchLoading, and that a failure on page 2 leaves searchLayout visible. I also need to confirm where pageNumber is set before a request, in case its value shifts around the callback.